CloudConfigHolder keeps its own lazily fetched application context, pulled from ServiceLocator's ContextHolder. That ties the config holder to the ServiceLocator registration order. It should stop depending on that lookup and no longer expose a context of its own.

Today CloudConfigHolder, a Preferences object, declares a lazy that calls ServiceLocator.get(ContextHolder::class.java).context and exposes the result as a public context property. Its own comment warns that ContextHolder must be registered before the file name is first needed. That is an ordering trap: read its context too early and the lookup runs before registration. A config holder also has no reason to hand out the application context.

I plan to drop the lazy, the context property and the three imports it needs (Context, ContextHolder, ServiceLocator). I am not adding another lookup in their place. What remains is the Preferences subclass and its MMKV file name. I still need to check that the file name code, and anything outside that reads CloudConfigHolder.context, no longer relies on this property. Those callers probably have to get the context elsewhere. The class comment promises a package-specific MMKV file, so that name should stay the same.

A test should pin two things. First, the holder can be used before any ContextHolder registration. Second, the MMKV file name it reports does not change.